The variables that the level-points window declares for data-file items (the niveau_detail fields such as niveau, export and user_id, and the niveau_entete fields epaisseur and point_qte) are typed with a base class whose name, b_2, says nothing about what it is. That makes this window, and any code that extends the type, hard to read and review. The type should have a descriptive name that says it is the value of a data-file item. The window's behaviour when adding, editing, selecting points and recomputing the header must stay exactly the same.

Today every handler in GWDFFEN_Niveau_Ajout_Point follows the same pattern. It declares a local of type fr.pcsoft.wdjava.core.types.database.b_2 and initialises it to null. It then assigns it from WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...) and calls setValeur on it, or reads it into the height field. This happens in the add branch, the edit branch, the row-selection handler, the header recomputation and the initial load. The code works. The problem is only that the declared type's name is unclear, so a reader cannot tell that these are data-file item values.

The type itself is an abstract class extending WDObjet. Its comment already describes it as a value of a data source as the generated windows declare it. DbField extends it. So the fix is to give that class a meaningful name, WDValeurRubrique, which matches the French naming of the surrounding API (getRubriqueSansCasseNiAccent, setValeur). I also move its source file so the file name follows the class name, and point DbField's extends clause at the new name.

The code suggests an alternative: type the locals as DbField, since that name is already readable. I prefer not to. The base class's own comment says it is what the windows declare. getRubriqueSansCasseNiAccent probably returns the base type rather than DbField, so narrowing the locals would likely need casts, and that still needs a check. Typing them as plain WDObjet would drop the meaning the rename is meant to add. Renaming keeps the type hierarchy identical: WDObjet, then the renamed base, then DbField. The only thing that changes is a name, so nothing can behave differently at run time.

In this window the work is mechanical: every declaration of b_2 becomes WDValeurRubrique. The variable names stay as they are, including the _2 suffixed ones in the edit and zero-points branches, and so do the assignments and the setValeur arguments. What else has to change: any other generated window or helper in the project that still names b_2 would stop compiling, so I need to search the whole project for it. Imports and any reflective or string lookups of the class name also still need a look.

The behaviour to watch for regressions stays put, because none of that logic is touched:
- A height of 0 is not stored.
- devis_id starts at 0 when a point is added.
- export is reset to 0 on every add and every change.
- A missing edited point saves nothing but still returns the window to add mode.
- Selecting a row switches BTN_Ajouter to "Modifier" and loads the height.
- The header's epaisseur is the average rounded to 2 decimals when ITERATEUR is above 0. Otherwise epaisseur and point_qte are both set to 0.

For tests, the first gate is that the project compiles with no remaining reference to b_2. Beyond that, a test should pin down that DbField is still an instance of the renamed base and that the base still extends WDObjet. It should also run the window flows and check the stored values. Adding a point should write the entered height with export 0 and devis_id 0. Editing should update niveau and reset export. Recomputing three points of 120, 130 and 125.5 should give an epaisseur of 125.17 and a point_qte of 3. Removing the last point should leave both header fields at 0.